When the instrument does not answer after Autoset, the app waits forever for confirmation that the setting is done. The completion callback never runs and later commands are never sent, so the instrument becomes unusable until restart. Autoset should give up after a bounded number of unanswered polls, the same way self correction does, and then let the command queue move on.

The afterJob callback in CoroperateFunctions sleeps a second, then loops, polling InterCommSmart and logging getResNum(). It leaves the loop only on the break that fires once a reply arrives. Between polls the interval tt grows by 100 up to a cap. With a mute instrument that break is never reached, so afterJob never returns and doneJob never runs. The job dealer is probably stuck behind it as well. I want to add a poll counter and break once it reaches SelfCorrectProgressJobUnit.MaxErrTimes. That reuses the retry limit self correction already has instead of inventing a second constant or a wall-clock timeout. After the loop exits, doneJob still runs as it does on success. Separately, the InterruptedException handler currently just prints the trace and falls through to doneJob. It should restore the interrupt flag and return, so an interrupted thread does not carry on as if the autoset had finished.

The test should mute the USB stub and click Autoset. It then queues a plain JobUnit and pumps the event loop for a bounded time. It must assert that the queued job actually ran, which proves the wait ended and the next command went out.